On the My Bets screen, switching from the Multiple tab to Single and back to Multiple adds another multiple-bets fragment each time. The fragments stack up in the same container. Picking the Multiple tab should show the one multiple-bets view that already exists.

In MyBetsActivity, the tab-selection handler resets the tab colours. When the tag is TAG_TAB_BET_MULTIPLE, it begins a transaction that adds a fresh UserBetsMultipleFragment into tab_content_bet_multiple. Nothing checks whether one is already there, so every return to the tab stacks another instance in the container. The comment above the block says the same.

I'll make the add conditional on supportFragmentManager.findFragmentById(tab_content_bet_multiple) returning null, so the fragment is created on first selection and kept afterwards. I'm leaving the try/catch around the commit as it is, and I'm updating the comment to describe the new behaviour.

In MyBetsTest, after the existing Multiple check (Double(2) and 8.16 appear), the test will tap Single, then Multiple again. It will then assert that exactly one fragment in supportFragmentManager.fragments is a UserBetsMultipleFragment. The existing steps that follow, which open Double(2), should still pass against the single instance.